The procedure behind the second button of GUI 5 does not compile because it refers to orange wool and white dye through lookups that do not exist in the Minecraft version this mod targets: `Blocks.WOOL.orange()` and `Items.DYE.white()`. The slots meant to receive orange wool (0, 2, 3, 4, 5, 6, 7 and 8) and the slot meant to receive white dye (41) therefore cannot be filled, and the whole mod fails to build. Pressing the button should place the same items in the same slots as intended, using the block and item references the game actually provides.

Right now the button procedure checks that the entity is a `Player` whose open container is a `ScpUltimateModMenus.MenuAccessor`. It then fills a series of slots, each with a freshly built single-item `ItemStack`. Eight of those stacks are meant to be orange wool, built from `Blocks.WOOL.orange()`, and the one for slot 41 is meant to be white dye, built from `Items.DYE.white()`. In modern Minecraft, colour variants are separate registered constants, such as `Blocks.ORANGE_WOOL` and `Items.WHITE_DYE`. There is no `WOOL` field with colour accessors and no such `DYE` field, so these expressions fail to resolve and the build stops.

My fix is to point each of those constructors at the flat constants. I'm keeping everything else in each block unchanged: the trailing `.copy()`, the `setCount(1)`, and the slot index. The comment above the first block says each write uses a new stack so that no two slots share one `ItemStack` instance. That guarantee rests on the `new ItemStack(...)` in every block, not on the item reference, so the new references leave it intact.

I could have tidied up. A small helper that fills a list of slot indices, or dropping the redundant `.copy()`, would both work, but both widen the change beyond the actual fault. The surrounding procedure repeats the same block pattern for every slot, and staying consistent with that keeps the edit easy to review. I'm also not touching the slot order (0, 3, 2, 5, 6, 8, 4, 7), since none of it depends on the item identity.

I should search the rest of the project for other uses of `WOOL.` or `DYE.` accessor calls. Sibling GUI procedures probably share this pattern and would hit the same compile error; I'll look at them before calling the build fixed. As for testing, a check should open the menu, run the procedure, and confirm three things. Slots 0 and 2 through 8 each hold exactly one orange wool. Slot 41 holds exactly one white dye. No two of those slots reference the same stack object.